Two pet screens silently do nothing. On the pet detail screen, a user who has picked a city that is not one of the open cities confirms deleting a pet, but the pet is never deleted, even though the pet list for that same account is fetched without trouble. On the breed picker used when adding a new pet, tapping "下一步" after choosing a breed goes nowhere; the pet form never opens with the chosen breed. Both flows should work: confirming the delete should remove the pet and close the screen, and picking a breed should open the pet form showing it.

In PetDetailActivity the delete request is sent only when LocalData's login user has a cityId of zero or below. Once the city picker sets any city, even one that is not open (430200 in my case), the method builds the request model and sends nothing. The pet query, which the same account can use, is guarded by CommonUtils.isLoggedInInOpenCity() instead, so the two checks disagree. Rather than adjust the numeric test, I will use that same helper and send the delete whenever it returns false. That keeps delete and query consistent and avoids a second definition of "open city" living in this screen. Accounts with no city should still get the delete as before, though I want to confirm the helper treats them as not in an open city.

In SelectBreedActivity the right-hand title action has two branches. When petAtu is 1 it returns the choice to the caller, and that stays untouched. Otherwise it fills a bundle with the breed, is_add_new_pet, add_pet_name and add_pet_head, then drops it. The missing step is starting EditPetInfoActivity with those extras. I will fix the comment too, so it says the screen opens the pet form instead of merely "building the bundle".

For tests I want two Robolectric cases in PetScreensTest. The first adds a pet, sets the login user's cityId to 430200, and opens the detail screen. It swipes up to reach btn_delete, taps it, then confirms through dialog_sure on the latest dialog. It waits for the activity to finish and checks that listPets comes back empty. The second loads all breeds and opens SelectBreedActivity without petAtu. It taps "拉布拉多" and the title bar's right text, then starts the next activity and checks that the form's tv_breed shows that breed.